Java callers of the session store expect to read the whole current session state from a field called `settingsFlow`, held as the project's read-only state-flow wrapper. Today that name belongs to a Kotlin flow of just the local settings, so those callers cannot get the session state. Java code needs that field to always match the store's session state. Kotlin code still needs a stream of local-settings changes under another name.

Right now `settingsFlow` is `sessionFlow.map { it.settings }.distinctUntilChanged()`, a plain Kotlin flow of `LocalSettings`. Next to it, `state` is the shared session `StateFlow`, seeded with a default `SessionState`. The Java side wants `settingsFlow` as an `app.core.state.StateFlow` whose field `a` holds a mutable flow carrying the `SessionState`. So the name has to change meaning. The settings-only stream moves to `localSettingsFlow`.

I can't hand `state` itself to the wrapper, because it is a read-only `stateIn` result and the wrapper takes a mutable flow. The wrapper type `Y6.m0_2` is unclear to me, but it clearly wants the mutable flow. So I seed a `MutableStateFlow` with `state.value` and keep it in step by collecting `state` in `scope` via `launchIn`. That means the mirror only lives as long as `scope`, and it starts out equal to `state`'s initial value. The declaration has to come after `state` so that `state.value` is already initialised. Anything a Java caller writes into the mirror would not flow back to `state`, so the store should be the only writer.

Kotlin users of the old `settingsFlow` must move to `localSettingsFlow` or `state`. `CommunityPostsViewModel` now combines `session.state` instead. Any other callers still need a look.

A test should pin down two things. First, the mirror's value equals `state.value` after each emission. Second, `localSettingsFlow` emits only distinct settings.